Our paging screens name the same things differently: the adapter is `adapter`, `pagingAdapter` or something else, and view-model flows have one-off names. This makes the collectors hard to read and hard to share. The names should be uniform, and this collector should read load states straight from the adapter without going through the separate load-state helper.

Right now `InitAdapterCollector` collects `fragment.viewModel.postsPos` with `collectLatest` and hands each PagingData to `fragment.pagingAdapter.submitData` along with the fragment's lifecycle. It then watches `pagingAdapter.loadStateFlow`, wraps it with `asLoadStatesFlow()` from the `loadstate` package, dedupes on `refresh`, and scrolls to the top once refresh is `NotLoading`. Other screens are moving their adapter to `dataAdapter`, so `UserFriendFragment` is being renamed the same way, and its view-model flow gets a new name too. This collector has to follow both renames.

`CombinedLoadStates` already exposes `refresh`, so the `asLoadStatesFlow()` wrapper adds nothing for `distinctUntilChangedBy` and `filter`. I drop it along with its import, which probably leaves that helper with fewer users. It is worth checking for remaining callers. Behaviour stays the same: submission still uses the fragment lifecycle and collectLatest semantics.

Separately, the scroll-to-top collection sits after a `collectLatest` that probably never returns, so that ordering deserves its own look. A test should check that new PagingData reaches `dataAdapter`, and that a finished refresh triggers the scroll.